Views across the app are still looked up with explicit casts on findViewById, such as casting to TextView, EditText, Button, LinearLayout or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them throughout, with no change in behaviour.

In AbsListFragment's view setup, titleHeader, parentList, searchEditText, btnSearch and productList are each assigned from view.findViewById with a cast to the field's type. searchLayout in the same method is already assigned without one, so the uncast form plainly compiles against the current SDK. findViewById returns a type parameter bounded by View, so the compiler infers the target from the field's declared type and the cast adds nothing. The cleanup is to delete the casts and leave everything else in place: the ids, the order of the lookups, the editor-action listener and the velocity handling.

Runtime behaviour should stay the same. A cast is still performed implicitly at the assignment, so a view with the wrong type still fails as a ClassCastException. One case needs care: a result passed straight into a method argument, as in setSupportActionBar((Toolbar) findViewById(...)), cannot always be inferred and should keep its cast. The same cleanup applies to ChatFragment, CurrentOffersFragment, EditProductView, PriceConverterActivity, ProductCreateFragment and probably other classes. No new test is needed; a successful build and the existing screen tests are enough.